The binding for the email input layout asks for more than the layout has. Its bind step also demands views with ids text, setText and setSelection, and those look like method names, not real views. When any of them is absent, binding throws "Missing required view with ID" before the email field is ever reached. The email field itself is exposed only as a plain View, so callers must cast it to read or set text. I want the binding to match the layout: it should require only the email field and expose it as the edit text it is.

Today EmailInputBinding keeps four public fields beside the root LinearLayout: text and setText as AppCompatTextView, setSelection as AppCompatEditText, and emailInput as a bare View. bind() looks each one up in order inside the missingId block and breaks out at the first null. So a layout that holds only the email field fails on R.id.text before it gets anywhere. The names text, setText and setSelection read like calls made on the edit text rather than views in the layout, so these lookups are probably spurious. The same kind of stray field, viewModel, is being dropped from other bindings alongside this one.

My fix is to cut the binding down to the root plus emailInput, typed as AppCompatEditText, with a matching two-argument constructor and a single lookup in bind(). I could keep the extra fields and make them optional, but nothing suggests those views exist, so keeping them would only leave a misleading API. Typing emailInput precisely lets callers use getText, setText and setSelection on the field directly. The missing-id path and its message stay unchanged, so a layout without emailInput still fails clearly.

Every caller that touches binding.text, binding.setText or binding.setSelection will stop compiling. Each one needs a look, and most likely wants binding.emailInput and the matching method call instead. Casts on emailInput become redundant and can go. I also need to check whether R.id.text, R.id.setText and R.id.setSelection are used anywhere else before assuming they can disappear. A test should bind a LinearLayout that holds only an AppCompatEditText with id emailInput and confirm that binding succeeds and returns that same instance. A second test should confirm that a root without that child throws, and that the message names emailInput.